When a driver leaves the phone number verification screen before the server answers, the answer is lost. If they type their code and leave before it is checked, their phone is never marked as validated, even though the server accepted it. A reply to a code resend that arrives after they leave should not break anything either. Replies that arrive after the screen is gone should still count.

The verification screen sends two kinds of request: resending the code and checking a typed code. I think the reply handling is tied to the activity's lifecycle, so once it is paused, stopped and destroyed, a late reply is probably dropped or never reaches the profile. The effect that matters is on the signed-in driver's profile: `Driver.getCurrentUser().getProfile().isPhoneValidated()` has to become true when the server confirms the code, whether or not anyone is still looking at the screen. I want to split the two jobs. The profile update always happens. Only the UI work, such as dialogs, navigation and finishing, is skipped when the activity is gone. Cancelling in-flight requests on destroy would be tidier, but it throws away exactly the result the driver waited for, so that is the wrong way.

The test should cover both paths. It signs in `NEW_DRIVER` and builds the activity from the restart intent. It taps the resend button, destroys the activity, and waits with `StandIn.awaitQuiet()`, so a late resend reply must be handled without harm. It then opens a fresh activity and types the server's pending code for `PHONE`. It destroys that activity before the check is answered, waits again, and asserts that the profile is validated.